The album list in the amusement fragment has fallen out of step with the shared list adapter and the image helper. Its item binding and circular cover loading need to work again, so each album still shows its title, play count and bordered cover.

The album adapter in NAmusementFragment overrides bindItem to fill each row. It sets the title and play count, and when getCoverUrlMiddle() is non-empty it loads the cover into the CircularImageFrameView through ImageUtils.loadPicassoCircle, passing TAG as the first argument, then sets an 8 px border. The base adapter's hook is probably now named convert, so the @Override on bindItem no longer matches. loadPicassoCircle probably expects a Context, which Picasso needs, rather than a tag string. I still need to check both signatures.

I'll rename the override to convert instead of keeping bindItem and adding a forwarding method, because a stale name would only confuse later readers. I'll pass the adapter's context to the loader, after confirming a context field is in scope there. The rest of the row logic stays as it is, including the empty-URL case, which skips both the load and the border. A test should check that rows bind their title and play count, and that the cover and border appear only when a middle-size URL exists.